The signaling layer mishandles some edge cases. When a user leaves a room, the LEAVE_SUCCESS event reports a null room ID and a null session ID, so listeners cannot tell which room was left. An ack that arrives with an empty argument array is treated as a normal reply instead of a failure. A remote user who connects without the enableaudio or enablevideo attribute causes an uncaught exception, so no connection event is posted. The leave event should name the room and session that were left. Empty acks should be reported as failures. Missing media flags should count as disabled.

The leave flow builds a SignalingMessage whose ack lambda reads the roomId and sessionId fields when the ack fires. By then resetState has already cleared those fields, so the OnRoomStateChangedEvent with LEAVE_SUCCESS always carries nulls. I could move resetState into the ack. That would leave stale state in place if the ack never arrives, and it would change the cleanup order that other code probably relies on. Capturing the two values in final locals before the message is sent is smaller and keeps resetState where it is. The existing leave test should assert that the event reports "room1" and "s-alice", not only LEAVE_SUCCESS.

Both ack callbacks treat a null args array as failure code 8361001. The first one also requires args[0] to be a JSONObject, and the second checks only for null. With a zero-length array, the first callback throws on args[0] before it can report anything. The second treats the empty reply as a success and goes on to its normal path. I'll add an args.length == 0 check to both, so an empty ack is reported with the same code as a missing one. As the existing comment says, the message's ack listener is not called in that case.

In the remote-user connect handler, enableaudio and enablevideo are read with attributes.get(...).toString(). When either key is missing, get returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and no OnUserConnectionEvent is posted. Passing the value through String.valueOf turns a missing value into the string "null", and Boolean.parseBoolean reads that as false, which is the default I want. The role lookup still uses toString() directly. I'm leaving that as it is here, but it probably needs a look later. The catch block currently swallows its exception silently, so I'll have it log a debug line saying the userId could not be read.

Other parts of the project are changing alongside this: host selection, config response cleanup and event executor ordering. I shouldn't assume anything about them from this file. For tests, the leave case above is the main one. Tests that deliver an empty ack to each callback, and a connect with no media attributes that still posts a connected event with both flags false, would cover the rest.